The test results screen sometimes shows nothing even though the server answered successfully. Parsing is skipped whenever the stored network snapshot is null. When parsing or reading the cached response fails, the top-results data is left unset, so building the list can break. The list should also show posts from the start when it refreshes. Results should display whenever valid data arrives.

In the onSuccess callback the response is parsed only when statusCode is 200 and netinfo is non-null. Message 0 is sent in every case, and the adapter is built from whatever tops and posts hold. A successful response therefore produces no data whenever netinfo happens to be null. netinfo has nothing to do with whether the body is valid, so I drop that check and gate parsing on the 200 status alone. The raw response is still cached to the per-user file before parsing, and onFailure reads that same path back. That keeps the offline path consistent.

The other gap is the exception handlers. The catch blocks in onSuccess and in the two fallback branches that call getPostData only print the stack trace. If parsing throws before tops is assigned, tops stays null, and the handler for message 0 probably dereferences it while building the adapter. In each of those catch blocks I set tops to an empty ArrayList<ResultTest> when it is null. This is simpler than null-guarding every consumer downstream. I leave posts null there, because the handler already treats a null posts as "nothing to load" and calls noLoad().

In the branch where posts is non-null, I reset count to 0 before getData(). It looks like count is a paging counter that otherwise keeps its old value across reloads, though I still need to confirm that against getData(). Tests should cover a 200 response with netinfo null, a malformed body that leaves tops empty rather than null, and a reload that starts again from the first item.